Bank-specific settings, such as whether the app offers the bank's hotline and the loan-guarantee phone number, are not available from one shared place. They should come from the bank's resources and be ready as soon as the app starts, so any screen can read them.

In BsdApplication.onCreate, the app sets up ToastUtils and PhoneUtils with the application context, then configures HttpManager with the base URL. The new settings holder in the base module reads R.bool.bank_can_phone and R.string.bank_phone_loan_guarantee once in its constructor and needs a Context to do it. Nothing creates it yet, so I call its init(this) here, next to the other utilities. Letting each screen read the resources itself would spread the lookups across the code and make per-bank overrides harder to follow. A single init at startup keeps the values in one place.

One edge case matters. getInstance() returns null until init runs, so init has to happen in onCreate before any activity asks for it. The bank resources and the code that reads these values probably still need a look. A test should confirm that after the application starts, getInstance() is non-null and that canPhone() and getPhoneLoanGuarantee() match the resource values.